In the search topic results list, the post time sometimes disappears for topics that do have a creation time. It happens after scrolling, once a row has shown a topic without a time. Every topic with a creation time should show it reliably.

In the bind logic of SearchTopicAdapter, when bean.getCreateTime() is null, holder.timeTv is set to GONE. When it is non-null, only the text is set and visibility is never touched. RecyclerView reuses holders, so once a holder has bound a bean without a time, its timeTv stays GONE. Any later bean bound to that holder gets its formatted date written into an invisible view. The fix is to set timeTv to VISIBLE in the non-null branch, so both branches fully decide the view's state.

I could reset visibility at the top of the bind method instead. But pairing VISIBLE with the GONE branch keeps the intent local and matches how the existing comment frames the problem. That comment needs rewording so it describes the corrected behaviour. A test should bind a holder first with a null-time bean, then with a timed bean. It should then assert that timeTv is visible and shows the formatted date.